The handwriting board screen is out of step with the app's shared state holder, which has been reorganised. The screen still reads the board font size, typeface, pen icon, pen width and pen colour through the old access paths and field names. These no longer match the holder. The holder is also now reached through its companion rather than statically. The screen should pick up the user's chosen font, stroke weight and pen colour from the current holder. Its resume handling should follow the standard activity lifecycle, as other screens now do.

Right now CybezaBoardActivity reads AppHelper.getInstance().settings for the board font size and typeface. It takes the pen icon and paint width from AppHelper.getInstance().pen and the button colour from AppHelper.getInstance().boardColor. The holder no longer exposes these. Font settings now sit under a font member. The pen's stroke weight is a strokeWeight member and the pen colour is penColor. The instance is obtained through AppHelper.Companion.getInstance(), the same way CardViewAdder, TabedWordListActivity and UnitActionClickListener now reach it.

I'm pointing the text setup, the T button typeface, the pen button background, the colour button and FreeDrawView's paint width at font, strokeWeight and penColor. The strokeWeight member probably isn't typed as app.style.StrokeWeight at the declaration. So I cast it to that type before calling getIcon() and getValue(). I'd rather not change the holder's declared type from this screen, because other callers may depend on it. Both places that read the stroke weight need the same cast, so the icon and the width come from one source.

onResume currently calls a local handleResume() instead of the superclass. BookSelectActivity is getting the same fix. Without super.onResume() the framework complains that the lifecycle call never reached the base class, and BaseActivity's own resume work would be skipped. So I'm calling super.onResume() instead. I should still check that handleResume didn't do anything screen-specific that now needs a home. The caller in UnitActionClickListener now uses startCybezaBoardActivity, which I should keep in mind when testing.

A test should open the board and check three things. The result text should use the configured font size and typeface. The pen button icon and the paint width should match the selected stroke weight. The colour button should show penColor. It should also confirm that resuming the activity goes through the base lifecycle without an exception.